The circular reveal and hide animations in CircularAnimUtil center correctly only when the view sits at its parent's top-left corner. For any offset view, the circle grows from, or shrinks to, a point off to the side, or clips oddly. The circle should always be centered on the view itself, wherever the view sits in its parent.

Both the show and hide paths compute the clip center as the average of getLeft/getRight and getTop/getBottom. Those values are the view's position in its parent's coordinate space. The circular reveal animator, however, takes its center in the view's own local coordinates, where the top-left corner is (0, 0). So the center ends up shifted by the view's left and top offsets. Views placed flush at the origin look fine, which is probably why this went unnoticed. I'll compute the center as getWidth()/2 and getHeight()/2 in both places instead.

The radius calculation already uses width and height, so it stays as it is. The two methods have the same bug and get the same fix. A test, or at least a manual check, should animate a view that has nonzero left and top margins and confirm the circle is centered on the view, for both reveal and hide.